The suspend-lambda classes in the media composer fragment, and similar coroutine blocks elsewhere, implement an interface named `_07z`. That name tells a reader nothing about its role. It should carry a descriptive name that says these classes are suspend-lambda bodies, so the coroutine code is easier to follow.

Every coroutine block class here, such as MediaComposerFragment$onPackSelected$1$1, extends `_0g1` and implements `_07z`. They carry the usual `label` state field, and some also carry `L$0`, with captured values as final fields. The interface's name is unclear, yet its role is consistent across all of them: it marks the class as the body of a suspend lambda that the coroutine machinery invokes. I am renaming it to SuspendLambdaBody. The rename touches only the import and the implements clause, so behaviour stays the same.

The rename has to reach every implementer at once, or the build breaks. That includes the other MediaComposerFragment lambdas and the LoadResultCoroutine and NonceSuccessCoroutine classes in other packages, plus further files and the interface declaration itself. I should grep for any leftover `_07z` references. I am leaving `_0g1` and the other opaque names for separate passes so this stays a pure rename. No new test is needed; a clean compile and the existing coroutine tests should confirm that nothing else moved.